NoBugPhotoView extends the class d_2 imported from tp, and its header comment names the parent the same way. Nobody reading it can tell what it is built on. It should extend the real zoomable photo view library class, so the code is readable and can be maintained.

Today NoBugPhotoView extends tp.d_2 and its header comment says it is "built on d_2". What the class does stays as it is. onDraw catches any Exception thrown by the parent's drawing and sends it to BugReportManager, and the constructors only pass through to super. The problem is the parent's name. It is unclear what d_2 is, and the same unclear names run through the code around it: MaterialPagerAdapter also uses tp.d_2 for its photoView, plus c_2, b_2 and w7.c_2. The adapter's own usage points to d_2 being the Chris Banes PhotoView, so I'll import com.github.chrisbanes.photoview.PhotoView, extend it, and fix the comment.

Only the parent type changes. The constructors and the onDraw override stay the same, but I still need to check that PhotoView has the same constructor signatures. I also need to check the build dependency and any layout XML that refers to the old class. A test should pin down that a drawing exception is still swallowed and reported.